When selection preferences are parsed, the integer read from the root "revision" field is kept in a local called `document`. That name reads like a parsed document object, not a number, so the check that each entry's revision lies between 1 and the document revision is easy to misread. The value should have a name that says what it is, and behaviour should not change.

In the load path, after the version check, the code reads `integer(root.get("revision"))` into `document` and requires it to be non-negative. Each entry is then required to have `revision in 1..document`, and the same value goes into `Document(PreferenceDataState.Ready, document, loaded)`. The result type is also called `Document`, so a local `document` next to an entry-level `revision` is confusing. The comment about entry revisions 0 or 6 marking a revision-5 document Corrupt already says "document revision". The local should carry that same name, `documentRevision`.

This is a rename only. The version check, the `MAX_ENTRIES` limit, the tag and profile checks, the duplicate-key rule and the catch that returns Corrupt all stay as they are. Renaming the entry-level `revision` instead would clash with the meaning in `SelectionPreference`, so the outer value is the one to rename. Existing tests should pass unchanged. The cases worth keeping pinned down are an entry revision equal to the document revision loading Ready, and entry revisions of 0 or one above the document revision giving Corrupt.